GalleryDetailsFragment now compiles, but the file that holds ActionClickListener's out-of-build branches still lists its kind 0 branch and its import among the branches whose target class does not compile. That misstates why the branch is out and keeps an import in a file it no longer belongs to. The file should show the kind 0 branch as out for some other reason, with the fragment's import in the real listener's file, so the remaining restore work is clear.

This file parks branches of the lambda group in ActionClickListener.kt. Its header says each branch goes back when the class it casts to compiles. The first block holds the imports for those still-broken classes and the branches that need them. Kind 0 sits at the top and casts to GalleryDetailsFragment. It resolves GalleryNavigation through C_2.i, attaches a NavigationHost found from J_2.g's parent through ArgsHelper.findParent, then calls navigate(). Since GalleryDetailsFragment now compiles, leaving the branch in that first block says the wrong thing. Below the import of authnavigation.AuthNavigation there is a second block, probably for branches held back for other reasons, such as kind 3's NewsHeaderView branch. The ViewClickListener holding file keeps kind 8 out on those terms even though OnboardingFragment compiles.

I won't restore kind 0 to ActionClickListener.kt yet. It probably still depends on something that fails to build, perhaps GalleryNavigation or the NavigationHost lookup, and I need to check which. So I'll drop the GalleryDetailsFragment import from the top block and move the branch, unchanged, into the second block after the AuthNavigation import. The import goes into the file that gains it alongside the other restored imports. The sibling holding files for ViewClickListener and DispatchObserver need the same re-filing for their GalleryDetailsFragment branches. A build check should confirm that the live files compile with the new import and that no kind 0 branch is active in two places at once.